When a worker scans an SSCC label that carries the "00" prefix (20 characters), the register screen keeps that scanned form, which is fine for display and matching. But it asks the server for the packages under that SSCC using the prefixed form. The lookup should use the bare 18-digit SSCC, so label scans load the same packages as a typed or picked SSCC.

Today `setSscc` trims the input, stores it in the state's `e`, clears the list and the picked item, and calls `load()`. `load()` then passes `state.value.e` unchanged to `repository.getComponentRegisterData(taskId, componentId, null, sscc)`. The doc on `setSscc` says a "00" + 18-digit scan is kept as scanned, and the list matches both forms. The request, though, carries the 20-character prefixed value, and the server probably only knows the plain SSCC. A label scan therefore finds nothing.

I'll strip the prefix only at the request in `load()`, and only when the value is exactly 20 characters long and starts with "00". Anything else passes through untouched, including an 18-digit SSCC that happens to begin with "00". Normalizing inside `setSscc` instead would change what the header shows and what the list matches against, and the doc says the scanned form is kept. I'll update both doc comments. The test should scan "00059000000000010011" and expect the packages of "059000000000010011" to load. It should also check that a refused SSCC shows its server message, which the body now surfaces through a snackbar host.